The game client should be usable through the plugin API's Client interface, so that plugins and the host can drive it like any RuneLite-style client. Today the viewport code stands in the way: the field-of-view bounds carry misleading names, and the viewport resize routine has a name likely to clash with what the panel already inherits. Separately, the scene update that reads newly added holders decodes the remaining packet length with the wrong factor, so that loop can read too few or too many entries. The camera scaling, letterboxing and resize-on-change behaviour must stay exactly as it is.

The viewport routine picks a scale from the viewport height. Below 334 it uses client.minScale. At an overflow of 100 or more it uses client.maxScale, and in between it interpolates linearly. It then derives an aspect value. If the aspect falls under client.aspectMinLow, it clamps it and recomputes the scale. If that scale passes client.scaleLimitHigh, it narrows the viewport with black side borders. The too-tall case mirrors this with aspectMaxHigh, scaleLimitLow and top and bottom borders. The old names do not match how the values pair up: scaleLimitHigh belongs to the wide, low-aspect case, and scaleLimitLow to the tall one. I am renaming the scale bounds to fieldOfViewLow and fieldOfViewHigh. The clamps become fovClampMinLow and fovClampMaxLow for the wide case, and fovClampMaxHigh and fovClampMinHigh for the tall case. Each suffix then names the case the value serves. This is a pure rename: every comparison, the 334 and 512 constants and the border arithmetic stay the same.

Since client now extends Panel and implements Client, a method called resize(int, int) on it probably collides with the resize(int, int) that java.awt.Component already has. A clash there would either fail to compile or hijack AWT's own sizing path. I am renaming it to resizeViewport rather than keeping the name and working around the inherited one. The call still runs only when width or height differs from the stored viewWidth and viewHeight, and it still runs before those are overwritten. The declaration and any other callers of resize, and of the old field names, probably live elsewhere and need updating in step. I still need to check whether the Client interface expects particular names for these bounds.

The holder loop passes a length derived from client.connection.length to PacketBuffer2.readAvailable. The factor it multiplies by, 1721019466, probably no longer matches how that field is written elsewhere. As a result, the loop's exit test compares against a wrong value. I am switching to -2059386119, which should match the writer; I need to confirm that against the places that store connection.length.

A test should pin the scale at heights below 334, at or above 434, and one point in between. It should check that the borders appear only when the clamped scale crosses a limit, and that each border is half the leftover space. It should confirm that resizeViewport fires only on a real size change. Finally, it should check that the holder loop consumes exactly the remaining bytes of a packet.